The test helper that reads a request parameter off a recorded backend request, BackendServer.Request, has a cryptic one-letter name, `p`. That makes assertions across the test suite hard to read. It should have a descriptive name, and every test that reads request parameters should use it.

Many tests check what the app sent to the fake backend by calling `p(...)` on a BackendServer.Request. Examples are the isShare and money checks in the payments test, and action, channel, content, tel and photo elsewhere. The name says nothing at the call site, and `r.params.containsKey("isShare")` sits right beside `r.p("isShare")`, which reads oddly. Renaming the accessor to `param` makes each assertion say what it reads. Keeping `p` as an alias would leave two names doing the same thing, so I am replacing it outright.

This is a pure rename with no change in behaviour, so every caller across the test classes has to switch at once or compilation breaks. The method's own definition in BackendServer needs the same change, and I probably should search for any remaining `.p(` callers. No new test is needed. The existing assertions, kept with the same expected values, are what show nothing regressed.